When a plant line is created through the wizard, the progress dialog closes right away while the line is still being saved and the windows refreshed. The dialog should stay up until the work actually finishes, so users don't act on an incomplete state.

Right now the runnable given to ProgressUtils.showProgressDialogAndRun only hands the real work to WindowManager.invokeWhenUIReady and returns immediately. The progress dialog therefore disappears before coreService.createLine and the following UI updates have run. The work has to stay on the event thread because it touches windows, so I can't just call it directly from the background runnable. I need something that runs on the EDT and blocks the caller until it completes. Mutex.EVENT.writeAccess with a Mutex.Action does exactly that. Its Action returns a value, so run becomes a Void method that returns null. The existing catch of Throwable still sends errors to exceptionManager.displayDialog, and nothing propagates out through writeAccess.

The plant and seed batch wizard actions use the same pattern, so I'm changing them together. There the fix also means isProcessed is set before actionPerformed returns. It is probably best to check that nothing calls this from the EDT in a way that would behave differently. writeAccess runs the action inline when it is already on the event thread, so it shouldn't deadlock. A test should pin down that the created line is visible once the progress call returns, and that a failure still shows the error dialog.